Requesting call access tokens can fail with a null-pointer crash when the API call itself returns no response at all. Only a response that comes back without data is handled today. Both token requests should treat an absent response the same way as a response without data. An incoming request should fail with its usual error, and an outgoing request should yield an error result with the usual fallback text.

Right now requestIncomingTokens reads result.data directly, and the outgoing path reads response.data and response.message. That assumes getIncomingCallsAccessToken and getOutgoingCallsAccessToken always return a ResponseV5 object. These API methods probably now return a nullable ResponseV5. Similar data sources for purchases and special offers are moving to the same optional-access style, so the callers here have to handle null. The simplest fix is to declare the local types as nullable and use safe calls. Then a null response goes down the existing fallback path. The incoming request throws "Error receiving incoming access token". The outgoing request produces MessageResult.ErrorResult, using the server message when there is one and otherwise "Error receiving outgoing access token". Throwing in the outgoing path instead would break its current contract of turning missing data into an ErrorResult.

Some edge cases need care. If the response is null on the outgoing side, the message is also null, so the fixed text has to be used. The HttpException catch stays as it is. Tests should pin down four cases. A null incoming response throws. A null outgoing response gives ErrorResult with the fixed text. A non-null response with null data and a message gives that message. Present data gives SuccessResult with the access token.